The art-style picker's item binding uses local names we want to change, with no change in behaviour. The flag captured from OrderBeanV2.hasPayNoViP() should be called hasPay. The view fetched from R.id.rlImage should be called frameLayout. This lines the code up with the renaming going on in the neighbouring AI-art classes. Badge visibility, item width, selection and the openVip click path must behave exactly as they do now.

The bind code in AiArtStyleDelegate reads OrderBeanV2.hasPayNoViP() once per bind into a boolean. It uses that boolean for two things: to show or hide tvVip with the badge background, and to decide in the click handler whether a VIP item only calls listener.openVip(). It also fetches the R.id.rlImage view, sets its layout width to itemWidth, and attaches the click listener to it. I am only renaming locals. The boolean becomes hasPay and the image container becomes frameLayout, matching the similar local renames in AiArtNumDelegate and the other AI-art classes. Nothing else in the method needs to change.

Every use has to be renamed together, and that includes the capture inside the anonymous OnClickListener. The listener relies on the variable being effectively final, so it must stay a single assignment and must not be re-read at click time. The existing comment says the click handler uses the value captured at bind time, and that stays true. I will not rename the OrderBeanV2.hasPayNoViP() call itself or the view IDs, because those belong to other code and to layouts. No test should need new assertions. What matters is that the existing behaviour stays fixed: a VIP item with the flag true shows tvVip and tapping it only opens VIP, and with the flag false tvVip is hidden.